The adapter that drives live channel rows, EPG rows, category checkboxes, home sections and movie and series posters is hard to maintain. It extends an unclearly named base class and holds images through loader and request types whose fields and methods carry single-letter names, so no one can tell what a call like `request.b()` or `request.c = true` does. The model and listener packages it imports have also been reorganised. The adapter should be written against the standard RecyclerView and Picasso APIs and the current model packages. Every mode should render and load images exactly as it does now.

Today MultiRowAdapter extends `e0_2`, and its holders are typed as `d1_2`. The shared image loader is an `x_2` built through a `u_2` builder. Poster requests are `d0` objects, set up by writing fields like `c`, `d` and `g` directly and by calling `b()`, `h()`, `d()` and `f()`. Layouts are inflated through `a0.f_2.i`, positions are read with `holder.b()`, and a missing view is reported through `a0_2.i`. requestRefresh reaches into `loader.d.h` to post message 12 on a Handler. The behaviour is sound, but none of these names say what they do. The model classes are also imported from `app.model` and `DownloadListener` from `app.listeners`, and those packages now live under `model` and `listeners`.

What I want is the same logic expressed through the public APIs these types clearly correspond to. The adapter becomes a `RecyclerView.Adapter` working with `RecyclerView.ViewHolder`. The loader becomes `Picasso`, built with `Picasso.Builder`, and requests become `RequestCreator`. The meaning of each call I map has to be read from how it is used. `request.b()` next to the RGB_565 config becomes `config(config)`, and `request.c = true` becomes `noFade()`. `request.d = true` becomes `fit()`. `h` and `d` with placeholder_vertical become `placeholder` and `error`. `f(view, callback)` becomes `into`. The tag field becomes `tag(imageTag)`, and `a(view)` becomes `cancelRequest`. The `GridLayoutManager` calls now take the parent's context, and `r1(n)` becomes `setSpanCount(n)`. `h_2` becomes `DefaultItemAnimator`, and `holder.b()` becomes `getBindingAdapterPosition()`. Inflation goes through `FragmentTags.inflate`, which the companion MovieCardAdapter also uses.

I am keeping the structure of the code instead of rewriting it. The lazy double-checked `getImageLoader` with a volatile field, the two-thread fixed executor and the application-context builder all stay. The explicit null check on the executor stays too. The hand-written "Executor service already set" check goes, because the builder's `executor` setter probably enforces that itself, as the existing comment says. For the refresh hook, the Handler poke has no direct public equivalent. I plan to call `resumeTag(REFRESH_TOKEN)` on the loader instead, and the comment above requestRefresh still talks about message 12, so it needs a look. The `a0_2.i("view cannot be null.")` calls become explicit `IllegalArgumentException` throws with the same message.

The field accesses on the models follow the new model classes. The live poster is read from `live.logo` where it used to read `icon`. The category checkbox state lives in `selected` rather than `checked`, and the comment that mentions it is updated to match. Movie posters still come from `icon`, and series posters still come from `cover`. I still need to confirm those fields exist under the new package.

Edge cases carry over unchanged. An empty or null poster URL leaves the live poster blank. For movies and series it sets placeholder_vertical, and any exception while building the request falls back the same way. The View-all button shows only when a section has 7 or more items. The home section view types stay 1 for the banner and 2 for lists, and anything else gets a progress row. In onViewRecycled both image views still have their requests cancelled. The second cancel goes through `Picasso.get()` rather than the instance from getImageLoader, as before. The other adapters and ClickDispatcher change the same way, with `getBindingAdapterPosition` and the new `model` imports, so they must compile together with this file.

A test should bind each mode and check the following. Live rows request the logo with RGB_565, no fade and the shared tag. Poster rows use fit with placeholder and error set to placeholder_vertical. Empty URLs fall back without a request. Checkbox icons follow the selection set. View-all visibility flips at the 7-item threshold. Recycling a live row with a null image view throws `IllegalArgumentException`, and getImageLoader returns one instance across concurrent calls.